The factory that provides the profile-prefs avatar source refers to its provider type and null-check helper through short, unclear names like l.a.a and c.u.c.j_2. It should use the standard provider interface and the standard Kotlin parameter check, so the wiring reads clearly and matches the other factories being updated.

Today ProfilePrefsInteractorFactory implements l.a.a, holds an l.a.a<UserInfoStore>, and in get() pulls the UserInfoStore, null-checks module, then calls c.u.c.j_2.e on profilePrefs before returning a new AvatarImageSource. The names l.a.a and c.u.c.j_2.e are unclear. From how they are used, they probably stand for javax.inject.Provider and Intrinsics.checkNotNullParameter. The sibling factories (PrefsStoreFactory, PrefsWrapperFactory, BuildVersionRepositoryFactory, EpguQrRepositoryFactory) and AuthFeatureComponent are moving to those standard names, so I'm doing the same here. I'm not adding a local alias, because the other factories all use the fully qualified javax.inject.Provider.

The behaviour should stay exactly as it is. The provider still runs before Objects.requireNonNull(module), and each call still returns a fresh AvatarImageSource. The parameter name passed to the check stays "profilePrefs". Whoever builds this factory has to pass a javax.inject.Provider<UserInfoStore>, so the component that builds it may need a look. A test should check that get() returns a new AvatarImageSource on each call and that a null UserInfoStore is rejected with the "profilePrefs" name.